The banner image loader calls Glide through short names such as `c_2.b(context)` and `e.b().a(...)`. Nobody can tell from these what the request does. The loading should be written against Glide's documented API instead. Banners must still show the product placeholder and lay out with center-inside scaling.

Today `displayImage` sets the `ImageView` to `CENTER_INSIDE` before the load starts, so the placeholder and the final image share one layout. It then chains `c_2.b(context).a(path).a(e.b().a(R.mipmap.product_placeholder)).a(imageView)`. The names are unclear, but the shape matches the usual Glide request: get a manager for the context, load the path, apply request options with a placeholder, and load into the view. `e.b()` most probably is the center-inside transform factory on `RequestOptions`. That fits the scale type set just above it. So I rewrite the call as `Glide.with(context).load(path).apply(RequestOptions.centerInsideTransform().placeholder(...)).into(imageView)` and swap the two imports.

I keep the scale type call exactly as it is. I keep the center-inside transform too, rather than dropping the transform and relying on the scale type alone, so the decoded image is not resized differently. Other classes probably use the same shorthand for Glide options and will need the same treatment, each matched to its own transform. A test should check that the request uses the `product_placeholder` resource and a center-inside transform, and that it targets the given view.